When the call log opens for a group (its intent carries a "jid"), it only registers for participant-store callbacks and reloads its list. It holds no model for the group call and no list of that group's participants, so nothing on the screen tracks who is in the group. The group's call log should keep both, created when the screen starts. A contact's call log, whose intent has no "jid", should behave as it does today.

Today CallLogActivity's onCreate registers a MultiTargetCallbackDispatcher (with 1) on the app component's participantStore. refreshCalls just calls reload. The screen has no notion of which group it belongs to, so participant changes for that group have nothing on this screen to update. The intent's "jid" extra is the only sign that the log is a group's. When it is absent, the log is a contact's, and I leave it alone, so a null check guards everything. I'll wrap the jid in a GroupId. Then I build a CallScreenModel from the store, that id and the component's workerExecutor, plus a ParticipantListPresenter over the same store and id, and keep both in public fields.

This follows what GroupChatInfoActivity and HistorySettingActivity do: they build their models in onCreate from the component's store and the intent's group. The dispatcher registration stays as it is. A test should open the call log with a "jid" and check that both fields exist and follow that group's participant changes. It should also open it without a "jid" and check that both stay null.